On the installed-connection screen, the "Atas Nama" line shows the customer's name wrapped in literal curly braces. The name should appear plainly after "Atas Nama", so the screen reads cleanly and matches what the customer expects to see.

In SambTerpasangActivity, `txtnamapel` gets its text from `HtmlCompat.fromHtml` applied to "Atas Nama <b>{${parcel?.namapel}}</b>". Kotlin's template fills in only the inner `${...}`. The outer pair of braces is ordinary text in the string, so it reaches the output. The result is then passed through `toString()`, which throws away the bold span and keeps only the plain text. The user therefore sees "Atas Nama {Name}", and the name is not bold.

The braces cause the visible problem, so I remove them from the template. I am keeping the `toString()` call and the `HtmlCompat` parse as they are. That means the name still will not show in bold. Fixing that would mean setting the Spanned directly, which is a separate decision.

Edge case: when `parcel` is null, the template still inserts the word "null". This change does not address that.

A test should read `txtnamapel` and assert it equals "Atas Nama " followed by the name, with no braces.